In the table-game item fragment test, the list is laid out at a hard-coded 1080 by 1920. Taps are checked against the window's actual size, so when the test window differs from that, rows can land off the measured screen and the tap check misreads them. The list should be laid out at the real window size.

Right now the `layout` helper measures the view with EXACTLY specs of 1080 wide and 1920 tall, then lays it out at 0,0 to 1080,1920. That size is fixed and does not depend on the window the test runs in. The tap check measures against the window, which is the screen. If the Robolectric window is a different size, the list's idea of what is on screen and the tap check's idea disagree. Rows the list treats as laid out can then fall outside the window, or the other way round.

I take the size from `view.getRootView()`, which gives the window's decor view, and use its width and height for both the measure specs and the layout bounds. That keeps one source of truth instead of guessing a second constant. One caveat: the root view has to be laid out already, or its width and height are zero and the list collapses. That probably holds once the fragment is attached to a started activity, but I should check it.

A test should pin down that a row inside the window is tappable.